In the sound picker list, the sound the user previously chose never shows as ticked: every row's checkbox comes up unchecked, even the saved one. The list should tick exactly the row matching the saved selection and leave all other rows unticked, including recycled ones.

In onBindViewHolder I read SELECTED_POSITION_SOUND into posCheckBox, treating a missing pref as row 0. When posCheckBox equals the position, the code calls setChecked(true) and then setChecked(false) at once, so the selected row ends up unchecked. When it does not match, the checkbox is never touched, so a recycled holder keeps whatever state it last had. Either way, what the user sees does not follow the saved value.

The simplest fix is one unconditional call, setChecked(posCheckBox == position). It sets the state on every bind, which also resets recycled views, rather than adding an else branch around the old pair. Things I leave alone: parseInt still throws on a non-numeric pref, and the click lambda still keeps the bind-time position, which relies on notifyDataSetChanged after each change. I should check whether checkSound has a change listener that fires on a programmatic setChecked. A test should bind several rows with a stored position and assert that only that row is checked, including after recycling, and that a missing pref checks row 0.